The callback and lookup names in BoilerSettingsPresenter mislead anyone reading or extending it. The boolean that every API failure callback receives is called `hasDatCache` in most places and `hasDataCache` in others. Sibling presenters use those names too, or `showToUser`, and none of them clearly says what the flag means. The view's gateway accessor is named as if it returned an id, while it is used to pick a gateway out of the user's list. I want consistent, accurate names across the presenters and their views, with no change in behaviour, so failure handling and gateway lookup are easier to follow.

Today the presenter's constructor resolves its gateway by calling `app.getUser().getGateway(view.getGatewayId())`. It then reads the device id, boiler, host and port from that gateway. Every API call in the class (system pressure, heating target, max heating target, setting options, DHW target and temperature, flow temperature, flame status, heating or operating hours by project code, modulation ratio, hot water flow rate, alarm records, heating curve, timer) passes an anonymous `ApiCallback`. Its `onFailure(int, String, boolean)` is where the naming problem lives. The third parameter is spelled `hasDatCache` nearly everywhere and `hasDataCache` in `setHeatingCurve` and `setTimer`. Only `setHeatingSettingOptions`, `setMaxHeatingTarget` and `loadSettingOptions` forward the flag, together with the status code, to the view. The rest ignore it and call a no-argument failure method.

The "data cache" reading doesn't fit how the flag is used elsewhere. In the gateway sync presenter, app-level validation codes 19 and 28 are sent to the same failure callback with the flag set to true. The heating history presenter calls it `showToUser`. So the flag probably says whether the failure should be reported straight to the user rather than whether cached data exists. I'm settling on one neutral name, `direct`, and using it in every presenter instead of picking among three inconsistent spellings. Likewise `getGatewayId()` suggests a device identifier, but the value indexes the user's gateway list, so I'm renaming it `getGatewayPosition()`. The heating history presenter's `getThermostatId()` gets the same treatment and becomes `getThermostatPosition()`.

I considered leaving the parameter names alone, since they don't affect what the code does, and only fixing the typo to `hasDataCache`. That would make a misleading name consistent rather than accurate. Renaming only this file would leave the other presenters disagreeing. So the rename goes across BoilerPresenter, HeatingHistoryPresenter, FeedbackPresenter and GatewaySyncPresenter in the same pass.

The parameter rename is purely local to each anonymous class, so no call site outside changes because of it. The view methods keep their signatures and receive exactly the same status code and boolean as before. The accessor rename is different: it changes the view contract. The view interface that declares `getGatewayId()` has to change, and so does every activity or fragment that implements it, BoilerActivity included. The test helper `boilerOf` in BoilerJobsTest has to call the new name. I still need to check for other implementers, and for any other callers of the old accessor outside these presenters. Whatever `User.getGateway` does with a position that is out of range stays as it is. As the BoilerPresenter comment notes, a null gateway throws on the next line in the constructor. This presenter reads `gateway.getDeviceId()` right after the lookup in the same way.

Some neighbouring presenters also get method renames in this sweep. In BoilerPresenter, `setSchedules` becomes `setLocation` with location-shaped parameters for `setWeatherLocation`. In GatewaySyncPresenter, `submitDate` becomes `bindGateway`. FeedbackPresenter's `submitFeedback` gets corrected parameter names. Their checks and the values they send are unchanged; only the names and the matching view callbacks for the location call differ. Callers of those renamed methods need updating as well.

A test should pin down that the rename keeps behaviour identical. The presenter must pick the gateway at the position the view reports. Where a failure is forwarded, the view must receive the status code and flag unchanged from the callback, for example in `onSetSettingOptionsFailed` and `onSetMaxHeatingTargetFailed`. The existing BoilerJobsTest should compile and pass using `getGatewayPosition()`.